The disabled-passenger information screen, which is asked when TalkBack is running, does not work reliably. Its buttons are wired to helpers and fields the app probably does not provide, so the screen cannot be built and tested as it is. Each answer should be stored so the question is not asked again. Declining should also switch the disabled view off, return to the app's main screen and close this screen. Confirming should open the disabled log-in screen. This matters because accessibility users would otherwise be asked on every launch or could not get past the screen.

The click listener handles three actions on DisabledInformationActivity. Each one reads a static field on the activity, writes "is_disabled_mode_asked" as true, builds an Intent, launches it with an options bundle and calls finish(). Action 1 also commits "is_disabled_view_active" as false before it navigates. Actions 0 and 1 go to the home activity that a navigation config supplies. The default action always goes to DisabledLoginActivity.

The trouble is what these paths rely on. The listener reaches into activity.viewModelLazy and casts getValue(), and it touches repository fields named disabledModeRepository and disabledViewRepository. It resolves classes through ClassMapping.javaClassOf and ClassReferences.forClass, builds options with ActivityOptionsFactory.makeDefault(activity).options, and launches through ActivityLauncher.start. The static field it reads is initToken, and it calls getNavigationConfig() and throws the result away. None of these probably resolves against what the activity and the platform actually expose, so the code cannot build. The related view-model plumbing in LazyViewModelProvider is also moving from StoreOwner and ExtrasOwner to androidx's ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so the listener has to match the real activity API.

I am rewiring each branch to real calls and keeping the behaviour the same. The view model comes from activity.getViewModel(). Both flags go through getDisabledPreferences().getStorage(). "is_disabled_mode_asked" still goes through putBoolean. The view flag still uses edit()…commit(), now on getPreferences() rather than getSharedPreferences(), so it is written before navigation begins. The home class comes from activity.router.mainActivityClass(), converted with JvmClassMappingKt.getJavaClass. The options bundle comes from ActivityOptions.makeBasic().toBundle(), and the launch is a plain activity.startActivity. The default branch can reference DisabledLoginActivity.class directly, so I am dropping the getNavigationConfig() call. The static read stays, because the comment says it is there for class initialization, but it now reads DEFAULT_CODE. I am not adding a new abstraction such as a navigator helper. The activity already has a router, and a thin wrapper around startActivity would only bring back the indirection that caused the break.

There are a few edge cases. I am keeping the fallback that swaps a null options bundle for an empty one. It is cheap, even though makeBasic probably always gives a bundle. ActivityOptions.makeBasic needs API 23, so the module's minSdk still needs a look. One behaviour does change. Before, the two flags seemed to live behind two different repositories. Now both go through one storage object. The test reads both keys through UserPreferences(activity), so they are expected to share a store, but I should confirm that getStorage() is backed by that same file. The order still matters: the asked flag is written before navigating, so it stays set even if launching fails.

Elsewhere, the activity has to expose getViewModel(), a router with mainActivityClass() and the DEFAULT_CODE constant, and the view model has to expose getDisabledPreferences() with a getStorage() that has putBoolean and getPreferences(). All of these need checking, or adding where they are missing. The LazyViewModelProvider switch to the androidx owner types goes together with this, because getViewModel() depends on it.

A Robolectric test should pin down both user-facing outcomes. For declining, I preset "is_disabled_view_active" to true and click cancel_button. Then the asked flag should be true, the view flag false and the activity finishing. For confirming, I click confirm_button. Then the next started activity should be DisabledLoginActivity and the asked flag should be set. Action 0, which goes to the main screen without turning the view off, could get a similar check later.